When a chat message is sent from a notification intent, it is stored only if the recipient is in the roster. Messages to anyone else are sent but never saved, and no toast appears. If sending fails, the code still goes on as though it worked. The stored status is also wrong: the save request always carries a "Y" status, whatever the recipient's presence. Failed sends should tell the user and store nothing. Every sent message should be stored, with a status that reflects the recipient's presence.

Right now the `NotConnectedException` and `InterruptedException` handlers around `newChat.send(message)` only print the stack trace. Execution then falls through to `showOnline_Offline`, so a failed send is treated like a good one. Inside `showOnline_Offline`, `saveUserMessage` runs only inside the roster loop, when an entry's local part equals `MessageDelegateChat.idOfUser`. If there is no match, nothing is stored. The `saveUserMessage` request also adds `msgStatus` "Y" unconditionally, then adds another `msgStatus` based on whether `onlineStatus` equals "available". The server therefore gets two values, and the first is always "Y".

I'll make both catch blocks show a "Could not send message" toast and return, so nothing after the send runs. In `showOnline_Offline`, the loop should only set `onlineStatus` and break on the first match. The save moves after the loop so it happens once, matched or not. I'm keeping the loop instead of adding a separate save path, because presence lookup and storage share the same `onlineStatus` field. I'll drop the hard-coded "Y" and keep the conditional one. I still need to check the initial value of `onlineStatus`, and whether it is reset per call. If a stale "available" can carry over, unmatched recipients would be stored as online instead of offline. Tests should check three things: a non-roster recipient is stored with "N", a failed send stores nothing and shows the toast, and the request carries exactly one `msgStatus`.